In the history list, thumbnails sometimes appear on the wrong rows while scrolling. A row for a collage or a bare project can show the picture from an earlier row, or a predefined image loaded for another item. This happens because recycled rows keep stale images and pending downloads. Each row should show only its own thumbnail, or nothing when the item has no image, however fast the list is scrolled.

In getView the adapter reuses convertView through a ViewHolder and fills holder.obverseImage in one of two ways. For collages it calls setImageBitmap with Utils.loadThumbnail. For predefined images it calls Picasso with the mini URL. The trouble comes from mixing the two on a recycled view. If the view last took a Picasso load that has not finished, and is now bound to a collage, Picasso still owns the ImageView. When the download completes it overwrites the collage thumbnail. In the bare-project branch, when the item has no collage, nothing is set at all, so the old image simply stays.

The fix is to call Picasso.with(mContext).cancelRequest(holder.obverseImage) before any direct setImageBitmap. That way the late callback cannot land on the view. In the bare-project branch I cancel first and then either set the collage bitmap or clear the image with setImageDrawable(null). When a view is reused I also reset its background drawable, because some earlier binding may probably have set one. I would rather cancel and clear at each assignment site than rebuild the whole load path. The Picasso branches are fine as they are, because into() already replaces any earlier request on the same target.

A test should cover a recycled view that first gets a slow predefined-image load and is then bound to a collage. The collage thumbnail has to remain. A second case is a project with no collage, whose view must end up with no image.